Snapshot handling and several loader and layout types carry names that say nothing about what they do. ResetAnimationLambda, for example, holds snapshot state. The test for TaggedWrapper's collectItems should use clear names, matching the production code, so readers can follow the snapshot handling.

Today collectItems reads the current snapshot and enters and exits a non-observable section through static helpers on ResetAnimationLambda. The test calls ResetAnimationLambda.makeCurrent to install an observed Snapshot, then asserts that ResetAnimationLambda.current() still returns it after collection. That name gives no hint that it manages the current snapshot. These helpers belong on Snapshot itself. The same unclear naming shows up in the same wrapper: ScreenBinder is really a depth-sorted tree set of layout nodes, and FlingContinuation is a URI loader. I'm moving the production code to Snapshot, LayoutNodeTreeSet and UriLoader, so the test has to follow.

In the test I drop the ResetAnimationLambda import and call Snapshot.makeCurrent and Snapshot.current instead. Snapshot is already imported there. The assertions stay the same. Two handles come back. The first scheduled prefetch starts with 20, 5L, false. The observed snapshot is restored once collectItems finishes. With usePrevious set, the result is empty. Pinning the restored snapshot matters, because it checks that exitNonObservable in the finally block puts the previous state back. Other callers of the old class probably need the same update.